The discount-prices binding exposes its nested price section as a generic text-pair binding. The section is actually the included discount-prices layout, whose concrete price binding belongs to a different family. The declared type of the nested binding therefore does not match what is inflated into slot 2. Callers reaching the price views through priceBinding see the wrong type, and the same mismatch runs through the sibling discount item bindings. The nested binding should be typed as the included discount-prices layout's own binding, consistently across the discount bindings, so the include and its consumers agree.

Today DifferentialPricesBinding casts slot 2 to TextPairBinding and passes it to the DiscountBaseBinding constructor. It keeps it as priceBinding, links it with setContainedBinding when it is non-null, and casts to TextPairBinding again in onFieldChange before calling onChangePriceBinding. The class comment also says slot 2 holds a TextPairBinding. The concrete PriceBinding class is being moved under ViewDifferentialPricesBinding, so an object built from the include would no longer fit the TextPairBinding casts or the base's field type. That is the cause: the type chosen for the include and the type of what is inflated have drifted apart.

I retype rather than add a second field or an adapter. The base owns priceBinding and its constructor parameter, so DiscountBaseBinding has to change with this class. DiscountItemBinding's tvDiscountTagPrices and its constructor parameter must change too, and so must PriceBinding's superclass. DiscountItemBindingImpl's view_discount_prices include has to change too, to a setIncludes call that lists the layout name before the indexes. The call site keeps the base's unusual argument order, with the root first and the binding component last. Four TextViews share a type there, so I leave their positions untouched.

While I'm in the constructor, I clear the root's tag through slot 0 directly instead of through contentLayout. The base names its ConstraintLayout parameter rootLayout, and I'm not sure contentLayout denotes the same view. Slot 0 is the root ConstraintLayout by the class comment, so tagging it directly removes that doubt. discountContainer's tag and the dataBinding tag on the view stay as they are, and invalidateAll still runs last because it dereferences priceBinding. The null check before setContainedBinding stays, so a missing include is still tolerated.

onChangePriceBinding keeps its logic. It returns false for any field id other than 0, and only the parameter type and name change. A test should inflate the layout and check several things. priceBinding should be the included binding's instance, of the new type. The root and discountContainer tags should be cleared, and the view's dataBinding tag should point at this binding. A change notification with a non-zero field id should return false. I still need to look at the other discount bindings that use TextPairBinding to make sure none is left mismatched.